The floating widget service hard-codes service status and tracking type as bare integers (2, 3, 4) in several places: the initial field values, the setup on each start command, the location-tracking gate, the timer tick branching, and the REST tracking update. The numbers are hard to read and easy to get wrong, and they can drift from the meaning used in the rest of the app. Please switch these checks and assignments to the project's shared named constants for service status and tracking type. Runtime behaviour must stay exactly the same.

The service keeps two mutable integers, `serviceStatus` and `trackingType`, both starting at 2. In `onStartCommand` it reads `dataItem!!.status!!` into `serviceStatus` and sets `trackingType` to 2 when the status is 2, otherwise 3. Several other places branch on raw numbers. Location updates and the countdown start only when `dataItem?.status == 2`. The tick `when` sends tracking for 2, switches the type to 3 for 3 or 4, and leaves everything else alone. The REST update also requires status 2. In `onNext`, a type of 3 cancels `countDown` and disposes `locationTrackerDisposable`. Nothing here is broken. The trouble is that the literals carry meaning a reader has to reconstruct from comments, and the status and tracking-type values overlap (2 and 3 appear in both), which makes a mix-up easy.

The code itself points to the fix. It already compares against the status field of the initiated service item. So I'll use the named constants in `ServiceStatus` and `TrackingType` under the services constants package: `DEPARTURE`, `START` and `END` for status, and `MOTION_POINT` and `END_POINT` for tracking type. I could declare private constants inside the service, but that would add a second set of names for the same values. Turning the fields into enums would force mapping at every point where `dataItem.status` comes in as an `Int?`. Plain constants keep the comparisons with the nullable status and the `when` branches unchanged in type.

That only works if the constants are `Int` values and equal the literals they replace. I need `DEPARTURE` = 2, `START` = 3, `END` = 4, `MOTION_POINT` = 2 and `END_POINT` = 3. I still need to check this in the constants file before relying on it. If they are `const val`, the `when` branches on `dataItem?.status` compile the same way as before. If they were a different type, `serviceStatus = dataItem!!.status!!` or the branch matching would break. Assigning the initial values also fixes the inferred field types, so the constants must be `Int` for the later assignments to typecheck.

Edge cases stay as they are. A null status still matches no `when` branch and leaves `trackingType` untouched. The `!!` on the initiated service still throws if it is missing, and I'm not touching that. The socket message path still ignores status. The comments keep describing statuses by number, such as "status 2" and "type 3". These stay accurate if the values match, though they read less naturally next to the names. Only the imports and these comparison sites need to change in this file. I should also look for other places in the project that use the same magic numbers.

A test should pin down that behaviour is unchanged. Status `DEPARTURE` should start the location subscription and the timer, and produce a REST tracking call with `MOTION_POINT`. Statuses `START` and `END` should set the type to `END_POINT` without sending. A successful update while the type is `END_POINT` should cancel the countdown and dispose the location stream. A plain assertion that the constants equal 2, 3, 4 and 2, 3 would also catch any drift between the names and the backend's numeric codes.